The background task that downloads message media into the cache can mark a failed download as finished. When the remote fetch fails and nothing is read, the empty partial file is still renamed to its final name. Later runs then see that final file, treat the media as complete, and never try again, so the user is left with an empty or broken attachment. The task also leaves the first connection open and does not reliably close the output file if an error happens partway through. A failed fetch should stay resumable, and every connection and stream should be released.

Right now the task opens a first connection, uses it to work out the final URL and name, and then opens a second connection for the ranged request. The Range start is `partFile.length()`. That first connection is never disconnected. The second fetch goes through `getRemote`, which returns null on failure. When input is null, the copy loop is skipped, but `partFile.renameTo(finalFile)` still runs. The existence of the final file is the signal for later runs that the download is complete, because they check `finalFile.exists()`. So a single failed fetch permanently caches an empty or truncated file.

The fix for the rename is to make it conditional on `input` being non-null, in the same way the copy loop already is. I don't want to delete the partial file on failure, because keeping it lets the next run resume from its length. I'll also update the comment so it says the file is not renamed. For the leaked first connection, I'll disconnect it when it is an `HttpURLConnection` before opening the ranged one. Other `URLConnection` types have no disconnect method, so the instanceof check is the safe way to handle them.

`output` is declared as a local inside the try. If a read or write throws, the stream is never closed. I'll move the declaration out next to `input`, initialise it to null, and close it in the finally block in its own try/catch. A failure while closing `input` then won't skip closing `output`. The explicit close before the rename probably has to stay, since the existing comment says the rename must come after `output.close()`. Closing a stream twice is harmless.

Tests should cover these cases:
- When `getRemote` yields null, the final file does not exist afterwards and the partial file is still there.
- A successful download still renames the file.
- A second run after a failed fetch sends a Range header based on the existing partial length.
- If I can mock the connection, an exception thrown mid-copy still leaves the output stream closed.